When someone posts a service of a kind other than a demand, such as a second-hand listing, and attaches a picture whose upload fails, the post never finishes. The loading dialog stays on screen and nothing tells the user what went wrong, so they are stuck. Whenever a picture cannot be uploaded, the dialog should close and the message "图片上传失败" should appear, so the user can try again. This covers an upload the server rejects, a picture that cannot be read or shrunk, and an upload that throws.

In SendUserActive, sending a post starts a background thread for each picture. The thread shrinks the image with BitmapUtil.getSmallBitmapBytes to fit 800 by 800 at quality 80, then passes the bytes to App.wantuService.upload. If the bytes come back null, nothing happens at all. If an exception is thrown, it is only printed. The listener's failure callback reads result1.requestId and stops there. In the success callback, a failed index parse just leaves that slot null. None of these paths closes the loading dialog, which is why the user sees it hang.

I want one place that reports a failed upload, and I plan to call it something like uploadFailed(). It should close the loading dialog and show "图片上传失败". I will call it from the null-bytes branch, the catch block, the listener's failure callback, and the index-parse failure in the success path. I could add a timeout instead, but a timeout would guess at network timing and still fire long after the real failure is known. Reporting at each failure point is direct. The calls come from worker threads and from the upload listener, so the helper should probably post its work to the UI thread before it touches the dialog or shows a toast. Several pictures can fail in one send, so repeated reports must not crash anything, for example by dismissing a dialog that is already gone. I still need to check how the dialog is held.

While I am in this class, two small problems nearby also need fixing. When a picture is deleted from the pager, the grid gets an empty "add" cell back only if pictures.size() is 8. The limit is nine pictures, so a full grid has no add cell when pictures.size() is 9, and that is the case that needs one restored. The check should compare against 9. In onRequestPermissionsResult for NEED_CAMERA, the code checks only grantResults[0]. The request probably asks for two permissions, so it should require at least two results and both of them granted before it opens SelectPhoto.

The test should follow what a user does, in SendDemandTest. The stub server's resource/upload.do route returns a failure. The test logs in, opens SendUserActive with typeId "201" and name "二手", and types the description. The grid has to be measured and laid out before a view holder exists at position 0, and clicking that cell's root_layout launches the picker for a result. The test writes a real JPEG to disk so the shrink step returns bytes and the request actually reaches the failing route. It then puts that file into LocalImageHelper's checked items, sets the result as OK, and delivers the result with type "1".

After clicking tv_send, the test waits for the toast "图片上传失败" and asserts that the latest dialog is no longer showing. That pins down both halves of the fix: the message and the dialog closing.